ActionScreen carries leftover local variables that are never read. One is a one-element string array in applyAction, and the other is an index counter in the entry-rebuilding branch that gets assigned and then dropped. They add noise and trigger unused-variable warnings. The code should be clean with behaviour unchanged.

In applyAction the method starts by building msg, a one-element String array holding an empty string. As far as I can tell nothing in the method reads or fills it. The op checks, for example 4 to 7 changing a stock count, report success only through the boolean return. Further down, the else branch that zeroes entries and rebuilds the list declares index beside b and e. Its only use is a final assignment of count + 1, cast to byte, after the default entry {1, 5, 5} is written at entries[count]. Because it is a local, that value disappears when the method returns.

I am deleting both declarations and the dead assignment. I am not turning index into a field or returning it, because nothing asks for that count. I'll check the full method bodies to confirm there are no other references to msg or index, including any shadowing. Existing behaviour tests for applyAction return values and for the rebuilt entries contents should pass unchanged.